The comments above several tests in TabbedActivityTest and ZMenuItemActivityTest open with tags like "J9:", "J27:" or "J10, J12-J14:". Nothing in these comments explains what the tags mean, so they only distract someone reading the test. The comments should start with the plain description of the behaviour each test checks.

Each tagged comment already says what its test covers. TabbedActivityTest has three: the drawer listing the account row and menu items, the library listing documents under their owner, and search narrowing the selected tab's list. ZMenuItemActivityTest has three more, including the class-level comment about the "More" tab. In every case the description after the tag stands on its own. The prefixes point to labels that nothing here defines, so a reader learns nothing from them and probably wonders what "J27" refers to. I am keeping the wording and only dropping the prefix. I am not rewriting the descriptions, because they already match the test names.

The first word of each description needs a capital letter once the tag is gone, so "the drawer" becomes "The drawer". "All Items" starts with a quote, so the quoted text keeps its own capitals. Comments that wrap onto a second line keep that line unchanged. No test logic changes, so I expect the tests to behave exactly as before. Similar tagged comments in other test files probably need the same cleanup, and I will check them before calling this done.